In App.getAccelerator, the local variable that holds the chosen keystroke is named "gain". The name says nothing about what it holds and makes the method harder to read. It should have a name that plainly describes the accelerator being returned. Behaviour must not change.

getAccelerator decides which KeyStroke a menu item gets. For a CommandWrapper it probably picks the highest-priority keystroke from the command's bindings. If there is none, it falls back to the passed-in ks, but only when that keystroke's Binding is not already in reservedUserInput. Either way it records the reservation under MENU_ITEM_PREFIX plus the action's label and returns the chosen keystroke, or null. The local that carries this result is called "gain", which is unclear and misleads anyone reading the method.

I'm renaming it to "accelerator", to match the method's name and what it returns. It's a local variable, so every use sits inside this method: the declaration, the two assignments and the return. Nothing outside the method needs to change. The control flow, the reservation side effects and the null return stay exactly as they are, so no behaviour test is needed. The existing tests only have to still compile and pass.